The class that wraps a single markup item from the GraphicAnnotationSequence is named GraphicAnnotationItem2. The "2" suffix says nothing about its role, and readers of the codecs and the key-image reader and builder have to guess what it is. It needs a descriptive name that says it carries one markup annotation, with no change in behaviour.

Today KeyImageReader builds a GraphicAnnotationItem2 from the DICOM item, its index and MARKUP_TRANSFER_SYNTAX, then hands it to the DicomItemReader registered for the markup type. KeyImageDicomBuilder builds one with PRIVATE_CREATOR_TAG and gives it to an AnnotationWriter. The DicomItemReader interface, the writer side, and every codec take this type in their signatures. These include TextAnnotationCodec, EllipseAnnotationCodec, EllipseMeasurementCodec, the spine-label codecs, SeriesTextAnnotationCodec and VolumeOfInterestTool. The class clearly models one markup annotation item, so I'm renaming it to MarkupAnnotationItem. I'm not adding a wrapper or a deprecated alias, because keeping two names would keep the confusion alive.

The rename is purely mechanical: constructor arguments, accessors and writeImageGrid all stay as they are. The Javadoc in readImageGrid that refers to GraphicAnnotationItem2.writeImageGrid must point at the new name. I still need to check AnnotationWriter and any other implementers or tests that mention the old name, since every signature has to agree or the build fails. There's no new behaviour to test. Existing round-trip tests that write and read each markup type should pass unchanged, and a grep for the old name should come back empty.